Binders extending RouterItemBinder override their create and bind hooks under several different names: bindViewHolder, bindItem, onBindItem, createViewHolder, onCreateHolder, onCreateItemHolder. One consistent pair of hook names across all binders would make them easier to read and keep them in line with the base class.

WalletChargeItem overrides bindViewHolder and createViewHolder from RouterItemBinder. Other binders use onBindItem, bindItem, onCreateItemHolder or onCreateHolder for the same two jobs. The base class is probably settling on onBindViewHolder and onCreateViewHolder, the names RecyclerView.Adapter uses. Any binder that still overrides an old name will then fail to compile because of @Override. Without that annotation it would silently stop being called. So every subclass has to move together, including LiveChargeItem, PayWayAdapter and the ingot and record binders. PayWayAdapter's holder also switches from m() to findView(), so the holder base class probably renames its lookup helper too.

For WalletChargeItem this is a pure rename. The bodies stay the same, and the exposure report stays in onCreateViewHolder, so it still fires once per created holder and not on each rebind. I still need to check the unseen binders and the base class itself. A useful test binds a recycled holder and asserts the new bind hook runs while exposure is counted only once.